The journey tests for core screens (map distance, photo, QR scan, printer, logout) each sign in by hand-building a user named "ktv01" and storing it with a fixed password. They also pin a special test application. Signing in should be one shared step, so the tests run under the real app the way a user would, and the setup doesn't drift.

Today MapDirectDistanceTest is annotated with @Config(application = CoreTestApp.class). Before it opens MapDirectDistanceActivity, it builds a UserModel, sets the username to "ktv01" and calls CoreUtilHelper.storeUserInfo with "secret". The photo, scanner and printer tests copy the same three lines. LogoutTest adds a TokenIQC by hand. That is a fake session. It never passes through the app's real login, and it ties every test to CoreTestApp. The logout journey is now moving to the main map's drawer and LoginActivity, so it needs the real application and a session the real login produced.

I'll call a shared SignedIn.login() from testsupport in place of the hand-built user. I'll also drop the application override so Robolectric uses the manifest's app. Other classes keep their other @Config pieces, such as the PDF shadow on QRCodePrinterTest. Here, the Config and the UserModel/CoreUtilHelper imports go, and testsupport.SignedIn comes in. This test should still assert the same route and distance as before. If it does, the new login hands the activity a user it accepts.